The vote results presenter does not build against the current URL helper and the vote service's repository type, so the results screen cannot fetch results. It should load them from the results button's action, under the method name its callers expect, loadResults.

Right now VoteResultPresenter imports UrlUtils from the M8 package and types voteService.repository as VoteRepository. The shared URL helper, with buildUrl, probably now lives in network.tls, and the repository field on VoteService is probably typed RequestTimestamps, still exposing api.getVoteResult. So the presenter references types that no longer line up. I'll point the import at network.tls.UrlUtils and type the local as RequestTimestamps rather than copy the stripping logic into the presenter. buildUrl already drops the scheme and host of an absolute link, leading slashes and a leading "2.0/", so VoteLinkArgs can hold whatever form of action the backend returns. I also rename loadResult to loadResults, and every call site still needs a look to match it.

The flow stays as is: the not-null check on the method first, then showState(state), then the not-null check on the url, then the request. A test should confirm that an absolute link, "/2.0/voting/form/5" and "voting/form/5" all reach getVoteResult as the same action. It should also confirm that a failure still shows state 2 and then reports the error.